The offers list repeats offers once the user scrolls past the first batch. The first load asks for a bigger batch than each following page, yet the next load is still counted as "page 2" at the smaller size. It therefore brings back offers already on screen instead of the ones after them. Anyone scrolling a long result set sees the same venues twice and never reaches the later ones. Scrolling should show every offer from the server exactly once, in order, however large the first batch is compared with later pages.

Today `OfferDataSource` keys its pages by page number starting at 1. `loadInitial` fetches page 1 with `params.requestedLoadSize` and hands back `page + 1` as the next key. The following load then asks for page 2, but with its own requested size. Paging usually makes the initial size larger than the page size; the new test assumes 50 against 25. Page 2 at size 25 is then offers 26–50, which the first load already delivered. The server's page is a multiple of the size asked, so the key cannot be a page number while the size changes between loads.

I'll make the key the count of offers already loaded. The initial load starts from 0, and the next key becomes `skip + size`. The page is only worked out at the moment of the query, as `skip / size + 1`. After a first load of 50, the next request is page 3 at size 25, which is offers 51–75. This relies on the skip being a multiple of the page size. That holds when the initial size is a multiple of the page size, and probably in this app's config, though a mismatched config would misalign. Passing an offset to the server would avoid that, but `empyrOffers` only takes a page and a size. The rule that a short page ends the list stays the same. `loadAfter` probably just passes its key through to `fetch`, which I should confirm. I also need to update the class comment to describe the new key.

A test should serve more offers than the first load and more than one page, say 60. It should scroll to the end and check the titles match the server list exactly, with nothing missing or repeated.